When browsing a folder on a network connection, videos appear as plain text rows showing only the file name and size. The local browser shows videos as cards with a thumbnail, and we already have a preference for network thumbnails, but it has no effect in this screen. Video files in a network folder should appear as the same card row as elsewhere (thumbnail, name, size), with the thumbnail fetched when network thumbnails are enabled. Folders should stay as they are, and tapping a video should still play it.

Right now `NetworkBrowserContent` shows a spinner, an empty state or a `LazyColumn`. Inside the list, every `NetworkFile` becomes a `ListItem` with its name as the headline and, for non-directories, `Formatter.formatFileSize` as supporting text. Directories and videos share the same text row, so there is nowhere to put a thumbnail, and the `showNetworkThumbnails` preference in `AppearancePreferences` does nothing on this screen.

Fetching a network thumbnail needs the `NetworkConnection` itself, not just the `connectionId` and `connectionName` this composable receives. I plan to resolve it once per `connectionId` with `produceState`. It takes the first emission of `NetworkRepository.getAllConnections()` and picks the matching id. It starts as null, and it stays null if the connection is gone. I am not threading the connection through from the caller, because that would touch call sites in other files, and taking it from Koin here keeps the change local.

In the `items` block, non-directories go to a new private `NetworkVideoCard`, and directories keep the existing `ListItem`. The card gets the `ThumbnailRepository` and appearance preferences from Koin. It computes a 64dp pixel size and builds a cache key from the file path, `network`, the width and height, and `thumbnailModeKey()`. That way a change in density or thumbnail mode gets a fresh load. The bitmap state is remembered per `file.path`, so recycled rows do not show another file's image. The load runs in a `LaunchedEffect(key)` and only once the connection is known. It starts the repository-side collector as a child coroutine, `PlayerActivityGeneratePlaylistFromFolder1`, whose name is unclear but which fills the bitmap when the thumbnail is ready. It then calls `networkVideoCardLoadThumbnail`, which checks the preference and asks for the thumbnail. The row itself is the shared card content, `LuaScriptsScreenLambda9`, another unclear name. It is invoked with the play callback, the thumbnail state, the file and a details holder, and wrapped in a clickable `Box` so a tap still calls `onPlay`. Reusing that card rather than hand-building a thumbnail row keeps network videos looking the same as local ones.

There are edge cases to watch. While the connection lookup is pending, or if the id no longer matches any connection, no load runs and the card shows without an image. This beats failing or blocking the list. The preference is read once into a remembered state, so toggling it while the screen is open probably won't apply until the row is recomposed from scratch. Whether that is acceptable needs a look. The `file.isDirectory` check inside the `ListItem` supporting content now only ever sees directories. I'll leave it alone for now rather than widen the change.

Nothing else should need to change as long as the card helpers and repository methods already have these signatures. I still need to check that the Koin modules provide `NetworkRepository`, `ThumbnailRepository` and `AppearancePreferences` to composables, and that the card composable really takes the integer mode argument I pass as 2.

A test should pin down several things. Directories still show as text rows and video files show as cards with name and size. Tapping a card calls `onPlay` with that file. No thumbnail request is made when the connection can't be resolved or when network thumbnails are turned off. A ready thumbnail appears on the matching row and not on a neighbour after scrolling.